In the self-scan shopping list for a job, the pay button should stay disabled until every item on the job list is in the basket. Once the basket is complete, tapping it should hand the customer over to the self-scan payment page for their user. Today this end of the self-scan flow is not enabled or not pinned down, so a regression could let customers pay with items missing or leave them unable to pay.

The existing self-scan test in SelfScanJobsTest goes as far as the carrots. It enters a barcode, waits for the amount picker, closes the bottom sheet, and waits until the basket's first item has amount 2. It never looks at belbe_tor_shopping_list_button_pay, so nothing checks when paying becomes possible or where the button leads. I want the rule to be that pay follows basket completeness, not merely a non-empty basket. I check it at the point where the basket holds only the carrots and assert that the button is still disabled. Then I enter 5700000020034, wait until the basket has two items, enter 5700000040018, and only then expect the button to become enabled. Scanning updates the basket asynchronously, so every scan is followed by an AppStart.await instead of asserting straight away.

For the hand-over, I click pay and poll Robolectric's shadow of the application with getNextStartedActivity until a started intent's data contains "/apps/scanselv/vigo/payment?user_id=". The activity may start only after some async work, which is why I poll rather than read the intent once. Matching on a substring keeps the test independent of the host and the actual user id. I need the static imports for assertFalse and shadowOf, plus RuntimeEnvironment. The production side probably has to derive the enabled state from the basket contents against the job's item list, and that still needs a look.